When a new toast view replaces an older one, the old view's detach from the window wipes the cached Toast and inflater, even though a newer toast is now current. The cache should be cleared only when the toast that is actually cached goes away. Otherwise the cache is lost for no reason while a newer toast is still in use.

ToastUtils keeps a static toastText and a layout inflater. Each call inflates a new LayerToastBinding and adds an OnAttachStateChangeListener to binding.txtToast. On detach, the listener calls ToastUtils.clear() with no conditions. When a later call makes a new view (the useNewView path) and puts it on the cached toast, the old view still detaches at some point. Its listener then clears the cache that now belongs to the newer toast, so the next call starts over even though the current toast is still alive.

I want each listener to clear only when the toast it watches is still the cached one. To check that, I compare toastText.getView() with binding.getRoot() from the listener's closure. I also guard for toastText being null, in case clear() has already run. I update the comment to match. A test should show two things. When a superseded view detaches, toastText stays set. When the current view detaches, clear() still runs.